Several view models import types and functions under local aliases. In the student form view model, `Dispatchers` is imported as `SharedDispatchers` and `StudentFormViewState` as `PayloadState`. Readers have to map each alias back to the real name, and searching for `StudentFormViewState` or `Dispatchers` misses these uses. The same kind of aliasing appears in other view models. The wanted outcome is that these imports use their real names everywhere, with no change in behaviour, so the code reads plainly and can be searched reliably.

Right now this view model imports `kotlinx.coroutines.Dispatchers as SharedDispatchers` and `app.delivery.reducer.StudentFormViewState as PayloadState`. The second alias runs through the whole class: the `BaseViewModel` type argument and its initial `PayloadState()`, the success and error lambdas passed to `ActionModelHolder`, the `confirmEffect` reducer, and the return type of `transform`. Inside `transform`, `SharedDispatchers.Default` gives the dispatcher. Neither alias does anything. They only rename. `PayloadState` is the more misleading one, because it suggests some generic payload and not the student form's view state.

I plan to drop both aliases and write the real names at every use. I am leaving `filterIsInstance as filterIntent` alone in this file. It is a function alias used only at the call site, and removing it would mean editing those call sites, which goes beyond the type and dispatcher aliases I am targeting here. Before I remove an alias I need to make sure the real name does not clash with anything else in the file. Nothing shown declares another `StudentFormViewState` or `Dispatchers`, so the plain imports should resolve as before. The other view models get the same treatment, for example `AdminLoginViewState`, `SharedFlow`, `combineFlows` and `ManualsLoader`. Comments that still mention an old alias, such as "fresh LoginViewState" in the admin login model or "pairFlows" in the manuals model, are probably worth a look.

This is a pure rename, so runtime behaviour stays the same: same state type, same initial state, same dispatcher. A successful compile is the main check. The existing view model tests should still pass unchanged.